The paywall's suspended jobs for code activation and Alipay purchase no longer build. They still cast their receiver to the old paywall view-model interface and use the old activation and payment result types. The screen now runs on the code-entry view model and the newer payment and activation types. Activation and purchase should work against that model with the same visible behaviour: the same busy flags, the same error and timeout messages, and a silent cancel. One difference is wanted: a code that arrives after payment should be submitted for activation. Both jobs should be easy to call directly from tests.

Today the continuation's dispatch sends ids 15 and 16 to two private suspend members, `activateCode` and `confirmPayment`. Each one casts `receiver` to `PaywallViewModelLike`. `activateCode` sets `isActivating`, calls `activationClient.activate`, and clears the flag before it maps the `ActivationResult` cases to message ids. On success it only logs. `confirmPayment` sets `isAlipaying` and calls `alipayClient.pay`. On `Success` or `Confirming` it shows a branch-specific message, waits on `awaitActivationCode(orderId)`, then either puts the code into `activationInput` and calls `clearPending()`, or shows the timeout message for that branch. `Cancelled` only logs, `Error` shows its own `messageResId`, and `isAlipaying` is reset after every branch finishes.

This no longer compiles. The paywall screen is now backed by `CodeEntryViewModel`, which exposes `stateFlow`, a `repository` with `activateWithCode`, and an Alipay client under `settings`. Results now come as `ActivationSuccess`, `InvalidActivationCode`, `CodeBoundElsewhere`, `NetworkError` and `RateLimited`, and payments as `PaySuccess`, `PayConfirming`, `PayCancelled` and `ResourceError`. Waiting for the code now goes through `OrderStatusPoller(settings, orderId).poll()`. The `payment.*` imports and `PaywallViewModelLike` have nothing left to refer to.

I could rewrite the two private members in place against the new types. I would rather move them out as top-level suspend functions in `app.ui` that take the view model as an explicit parameter. The dispatcher then stays a thin switch that only casts and forwards, as it already does for most ids. The paywall logic also sits next to the view model it works on, and a test can call `confirmPayment(vm, activity)` directly without building a continuation. The functions return `Unit`, and the dispatch branch's value is still used as `Any`. That is fine because `Unit` is an `Any`.

The ordering has to carry over exactly. `isActivating` is cleared before the result is inspected, and success sets no message. `isAlipaying` stays set for the whole wait and is reset only at the end. The two null-code cases keep their distinct messages, `paywall_msg_code_poll_timeout` and `paywall_msg_payment_confirm_timeout`. Cancel leaves the message untouched. The one intended behaviour change is what happens once a code arrives. Instead of only clearing pending state, it is written to `activationInput` and handed to `vm.submitCode()`, so it goes through the normal activation path with its own validation and messages. Because `isAlipaying` is reset only after that branch returns, it probably stays set while the submission is being started; I should check how `submitCode` schedules its work.

In this file, the import changes are to drop `ActivationResult`, `PayResult` and `PaywallViewModelLike`, and to bring in `CodeEntryViewModel`, `activateCode` and `confirmPayment` from `app.ui`. Branches 15 and 16 then pass `receiver as CodeEntryViewModel` along with the argument. `Activity` is still needed for the cast in branch 16. I need to check whether `Log` and `R` are still used elsewhere in this file before touching their imports. I should also look for any other place that still dispatches these ids with the old receiver type.

Tests should pin down the following. A blank code is rejected with `paywall_error_empty_code` and never sent. A code the server refuses ends with `paywall_error_invalid_code` and `isActivating` false. On the payment side, a cancelled payment leaves no message and `isAlipaying` false. A `ResourceError` surfaces its own message id and also resets the flag. A polled code ends up in `activationInput` and is submitted. Each branch's timeout shows its own message.